The stream helpers use names that say the opposite of what they mean. Every read method takes an out-parameter called `errs`, yet a value of 1 means the read worked and 0 means it failed. Anyone who reads `errs.value == 0` as "no errors" will get it backwards. The last header field is also given a name and javadoc that say nothing about what it is, and the matching parameter of `readHeader` is called `limit`. The code should behave exactly as it does now. Only the names and docs need to state plainly what these values are.

Today every reader in StreamUtil (`readShort`, `readInt`, `readBoolShort`, `readBoolInt`, `readString`) takes an IntBox out-parameter named `errs`. Each sets it to 0 first and sets it to 1 only after the bytes are read in full. The javadoc already says "0 = failure, 1 = success", so the value works as a success flag. Callers such as `readHeader` test `errs.value == 0` to bail out. With a name like `errs`, that check looks like "no errors, so return", which is the wrong way round. The logic is right; the name is the bug waiting to happen.

The header has the same problem. The last field written by the header writer is the constant `LIMIT_120`, documented only as "Value written as the last header field". `readHeader` reads that field into a parameter called `limit`. The name repeats the literal value, which says nothing and would be false the moment the value changed. In the header this field sits after major and minor. I am reading it as a build number, and the name and javadoc should say so.

I considered flipping the meaning of the flag so that `errs` would count errors. That would change what callers observe. Every existing check would have to be inverted, and any caller I miss would break without warning. Renaming keeps the 0/1 contract and each comparison exactly as it is. Only the identifier and its docs change, so I rename the parameter and local to `success` everywhere, including the local IntBox inside `readHeader`. For the header I rename the constant to `BUILD_NUMBER` and the parameter to `build`. The value stays 120, so the bytes on the stream do not change.

`readString` needs one careful look. It resets the flag to 0 after the two length ints are read and before the `n1 != ~n2` check. It sets the flag to 1 again only at the end. Under the new name that sequence reads naturally: not successful until the whole string is decoded. I keep the order exactly as it is. `readHeader` still returns `b` on each early failure, which is unchanged.

The class is package-private and these methods are static, so the parameter renames do not affect callers, which pass arguments by position. The constant rename does matter: any reference to `LIMIT_120` elsewhere in the package must be updated. I need to search the package for it. Callers that declare their own `errs` locals will probably want the same rename for consistency, though the compiler will not force it. This work fits with the other naming cleanups in the same package. Those include `partIndex` in KeyValuePath, `controlNameLower` in WebControl, and `propertyName` in FontInfo. I will keep the style consistent with them.

Since nothing should behave differently, a test should pin down the current behaviour. Write a header and read it back: ids, major, minor and the build field should round-trip, and the build field should equal 120. Feed each reader a truncated stream and check that the flag is 0, with the default return value (0, false or null). Feed a full stream and check that the flag is 1. For `readString`, a length pair where `n1` is not the complement of `n2` should leave the flag at 0 and return null. Such a test passes both before and after the rename, which is the point.